The code that opens saved documents and plays saved audio contains dead locals. These are a file URI and a string built from it that nothing reads, and a string copy of the caught exception that is never used. They clutter the handlers and trigger unused-variable warnings. The clutter should go, and behaviour should stay exactly the same.

In DocumentsSaved, the open-document path relaxes the StrictMode VM policy and builds an ACTION_VIEW intent. Before building the intent, it computes data2 from Uri.fromFile(tmp) and then authority by concatenating data2 with an empty string, but neither is read again. The intent calls Uri.fromFile(tmp) itself. The catch block for IOException or ActivityNotFoundException also stores ex.toString() in s and ignores it. AudioSaved's catch has the same pattern. None of these values has side effects worth keeping, so I can simply delete them.

I considered reusing data2 in setDataAndType instead of calling Uri.fromFile again. Leaving the existing call means the intent construction stays exactly as it is. The stack trace printing and the ToastUtils error toast remain. Nothing else references these locals, and they are method-scoped, so no other code changes. A test should check that opening a document still fires ACTION_VIEW with the file URI, the correct MIME type and the read-permission flag, and that a failure still shows the oops toast.